WebCardView2 still calls Java-style setters such as setPreserve, setPool, setIncludeInLayout and setClipsToBounds on views, even though these values are Kotlin properties. The card classes should use plain property assignment everywhere. That keeps the codebase consistent and ready for the view APIs now exposed as properties.

Today WebCardView2 builds its snapshot views by calling setter methods. PooledBitmapView gets setPreserve(true) and setPool(true). The ScaledViewGroup wrapper gets setIncludeInLayout(false), and onCreateChildren calls setClipsToBounds(true). Sibling card classes are being moved to property syntax at the same time: WebCardPage already assigns preserve directly and is switching pool and clipsToBounds over. That suggests these members are probably Kotlin properties now, and the old setter calls may no longer resolve. I'll replace each call with a direct assignment of the same value. Behaviour should not change, as long as the property setters do what the methods did, which I should confirm in the view classes.

I won't touch setY and setX. WebCardView2 overrides setY, and a comment depends on the inset going through that override. Other files also keep calling setX and setY. So not every set call should be turned into a property assignment. I'll check each one against its declaration. Other files in the same sweep need the matching edits. A test isn't really needed beyond a compile check.